The Koin definition objects, MarkPersistentRemoteBroadcastDismissedDefinition among them, declare their scope argument with an opaque type, `ke.b_2`. That hides what the first argument actually is. These definitions should state plainly that they receive Koin's Scope, so readers and the compiler see the real contract Koin calls them with.

MarkPersistentRemoteBroadcastDismissedDefinition implements Function2 over `b_2`, imported from `ke`, plus ParametersHolder. It resolves WritableRepository under the PERSISTENT_REMOTE_BROADCAST qualifier through `scope.f(...)`. The first argument plays the role of a Koin scope, yet its declared type is the unclear `b_2`. That type also shares its simple name with the `ie.b_2` used for the qualifier, so the file is hard to read. I'll import org.koin.core.scope.Scope, drop the `ke.b_2` import, and type both the Function2 parameter and `invoke` with Scope.

The body stays the same. I'm still calling `scope.f` and still building the qualifier with `ie.b_2.c`. That means `f` has to resolve as a member or extension on Scope, which I should confirm at compile time. The same swap is needed in the sibling definitions (GetCountries, theme, country, app locale, platform info) and in WrittenDocumentTrackerFactory, so they all stay consistent. A test should resolve MarkPersistentRemoteBroadcastDismissed from a Koin module and check that it gets the writable repository under that exact key. The key must match what the Get definition reads.